If AudioPlay is stopped and started again quickly, the old playback thread can still be in its loop when a new one begins. Then two threads pull from the same audio queue at once, and the sound plays out of order or garbled. Restarting playback should give exactly one playback loop consuming the queue at any time.

Right now start() sets isPlaying and spawns a fresh thread running playRunnable. Its loop checks only isPlaying. A stop followed quickly by start can flip isPlaying back to true before the old thread has re-checked it. That happens easily while the old thread is waiting on the AudioPlay monitor for data. The old loop then keeps going next to the new one, and both poll audioData. A single boolean can't tell the two apart, so each loop needs to know whether it is still the current one.

I'll keep a volatile playThread reference. The loop continues only while isPlaying holds and the current thread is playThread, so a superseded thread exits on its next check. Exiting isn't enough, though, because the old thread may be mid-iteration writing a buffer. So the new thread first joins the previous one and only then runs playRunnable. It retries the join after an interrupt, since giving up early would bring back the overlap. A test should stop and start back to back and assert that no two threads ever poll the queue concurrently.